The main game canvas is hard to follow because many fields and locals are named for something other than what they hold. The counter of exits reached is called "blocks used", the per-row spacing values are called critter counts, a critter's speed is called a count, the "is the player standing on a leaf" flag is a generic "special hit", and the last-level check is "play3". Anyone reading or changing the exit, spawning or collision logic has to decode this first. Names should say what each value means, with no change to how the game plays.

Right now the canvas tracks reached exits with `blocksUsed` and the `usedCells` array, and clears both in `resetUsedCells()`. When `isAtExit()` fires, it increments the counter and stores `player.x` in the array. The top-row check then pushes the player back if their x matches a stored entry, and the board painter draws a ladybug at each stored x. None of that is about blocks or cells being used. Elsewhere, `levelData[...][0][4]` and `[5]` are read into `minCritters` and `maxCritters`, but the comments and arithmetic treat them as the minimum and maximum gap in cells between neighbours. `levelData[...][j + 4][2]` goes into `critterCount`, but it is passed straight to `createAnt`, `createBadBug` and `createLeaf` next to the direction, so it is almost certainly the speed.

The collision code has the same problem. `specialHit` and `specialTile` record that the player overlaps a leaf and which leaf it is, so the player can be carried by `leaf.x - leaf.savedX`. `part1` and `part2` are the hit-box width and height. `criticHalfW` and `criticHalfH` are the critter's half sizes. `critterWidth` in the update loop is really a random gap in cells that gets multiplied by 24. `verticalMotion` is set to 1 for left and right presses as well as up and down, so "vertical" is wrong. On the result screen, `play3` means the final level has just been cleared. `savedSelection` holds the music track captured in `hideNotify` and replayed in `showNotify`. I plan to rename all of these to match what they hold: `exitsReached`, `reachedExits`, `resetReachedExits`, `minGap`/`maxGap`, `critterSpeed`, `onLeaf`/`leaf`, `hitWidth`/`hitHeight`, `critterHalfW`/`critterHalfH`, `gap`, `motion`, `allLevelsDone` and `savedTrack`.

This stays a pure rename. I considered cleaning up logic while I'm here, such as merging the four direction branches that all set the same value, or making the creation and recycling paths agree on how a table minimum of 0 is handled. Either would change structure or behaviour and muddy review. The comments near each spot already describe the current behaviour, so I only reword them where they name the old identifiers. That includes the retry comment, the top-row push-back note, the three-slot warning on the exits array, and the hit-box note that a kind other than ant, leaf or bad bug keeps the gap as its width and 0 as its height.

Some places need care. `minGap` and `maxGap` exist as separate locals in both the level-load loop and the play loop, so both sites need the rename. `allLevelsDone` appears in both the key handler and the paint code for the result screen. `onLeaf` and `leaf` are read after the row loop and again in the terrain hazard check, where standing on a leaf suppresses the hit, so every reference has to move together. The hint text that shows levelData's exit target minus the count must use the new counter name.

Outside this class, the play tests read and write these statics by string name through reflection: `Game.num("blocksUsed")`, `Game.get("usedCells")` and `Game.set("blocksUsed", 2)`. A field rename would not break compilation there. It would fail only at run time, so those strings must be updated at the same time. I also need to search for any other reflective or string lookups of the old names, such as a save or debug helper.

The tests should pin down unchanged behaviour under the new names. Reaching an exit at column 2 should leave `exitsReached` at 1 and `reachedExits[0]` at 48, with the player reset to the start row. Advancing a level should reset them to 0 and -1. Setting `exitsReached` to 2 on level 30 and reaching a third exit should still lead into the ending sequence.